On the edit-contact OTP verify screen, a failed OTP resend never reaches the user. The screen feeds the OTP sender's loading-indicator visibility into the error display instead of its errors, so resend failures are silent. Resend errors should appear the same way verify errors already do, so a user who asks for a new code learns when it didn't go out.

Right now `EditOtpVerifyScreen` subscribes two `ScreenErrorForwarder`s. Index 0 takes `viewModel.output.errorResult`. Index 1 takes `editMobileOrEmailViewModel.activityIndicator.isVisible`, and the comment says loading visibility shares the forwarder type and is told apart only by the second argument. That is where resend feedback goes missing. The stream under index 1 carries show/hide states, not failures. Whatever the sender reports through `output.showErrorHandler` when a resend from this screen fails is never subscribed here. I'll point index 1 at `editMobileOrEmailViewModel.output.showErrorHandler` and reword the comment. The forwarder already separates its sources by that second argument, so a new forwarder type isn't needed. Keeping index 1 also keeps resend errors distinct from verify errors in whatever the forwarder's target does with the index.

The loading indicator loses this route. I still need to check whether anything else shows or hides it during a resend, and whether the forwarder's index-1 handling expects a boolean.

The screen also needs imports. It needs the view accessors `verifyBtn`, `errorTv`, `otpResendTv` and `differentTv` from the login screens package. The `AccountPresenter` name now comes from `app.profile.PostLoginViewModel` through an alias, so existing references compile unchanged.

A test should emit on `showErrorHandler` and check that the screen receives it through index 1. It should also toggle the activity indicator and confirm no error display is triggered.